Streaming analytics events for the player (play, pause, stop) can reach the measurement tagger out of order or get lost. Each event is sent from its own freshly started thread, so a stop can overtake a play or pause. A stop that clears the shared tagger can also race with a new tracking session, so the new session's tagger gets wiped or events land on the wrong session. Events should be delivered in the order they are raised, each to the session that was current when it was raised.

Right now the event method starts a new Thread for every state change. That thread calls notifyEstatEvent, which reads the static tagger field once and, for state 12 (stop), sends STOP and then sets tagger to null. Nothing orders these threads. Two quick calls can reach the tagger in either order. The null assignment also runs at some later, unknown time. If startTracking has already built a new tagger by then, the old stop thread clears the new one, and the next session loses its events or has to be rebuilt.

I'll use a single-threaded executor held as a static final field, so events run one at a time in the order they are submitted. I'll also move the reset out of the background path. On the calling thread I capture the current tagger, set the field to null right away when the state is 12, and hand the captured instance to the task. The STOP then still goes to the session that was current, and the reset happens at a known point relative to later startTracking calls. A shared pool with several threads would not fix the ordering. Keeping the reset on the worker would keep the race with session creation.

I'll keep the existing two-argument notifyEstatEvent as a thin wrapper that reads the field and passes it to a new overload taking the tagger explicitly. Other callers probably exist and should be checked. Codes other than 5, 7 and 12 are still ignored. A null tagger still means nothing is sent. A test should pin down three things: events reach a fake tagger in submission order; after a stop the field is null as soon as the call returns; and a tagger created right after a stop is not cleared by the pending STOP task.